Saving a finished export into the local history is out of step with the generated-app record. The export path passes the file's name, its output URI and the export group under names that the record model does not use. Because of this, the exported APK, the optional second build, the signing files, the asset links file and the deep link guide are not stored with a usable file name, location, exported state and group. Every file from one export should be saved in the history under the same group as the rest of that build, so it can be listed and opened again later.

Right now `saveGeneratedApps` bumps the total counter and then writes several `GeneratedAppData` entries through `localStorageManager.saveGeneratedApp`. The selected APK is always saved. The extra build is saved only when `shouldExportBoth` is true and both `extraApkFile` and `extraOutputFile` are non-null. The keystore, keystore info and upload certificate are saved only when exporting both builds and their URI is non-null. The asset links JSON and the deep link guide HTML are saved whenever their URI exists. Each entry passes `apkName`, `fileUri` and `batchId`, and all of them share the same `batchId`.

The record model names these fields differently. Its grouping field is `buildId`, a private constructor property. It is now getting a general `fileName`, documented as covering APK, AAB, key or certificate, and an `isExported` flag. The build path in another file is switching from `uri` to `contentUri` for the stored location. So `apkName`, `fileUri` and `batchId` are probably not parameters the record accepts. This call site has to use the model's names, or the exported files never get stored the way the history expects. The fix is to rename the arguments. I will keep passing the local `batchId` value and only change the parameter label to `buildId`.

I could add compatibility parameters or a secondary constructor that accepts the old names and forwards them. I don't want that. It would give the record two names for the same field, and the build path is already moving to `contentUri`. That would let the two writers drift apart again. `fileName` also describes these entries better than `apkName`, because most of them are not APKs.

The entries already differ in shape, and those differences stay as they are. The signing artifacts exist only as URIs, so they have no `filePath` and get their size from `sizeOfUri`. The asset links and deep link guide entries set no size, so they keep the default of 0. Their names are built from the package name, for example `assetlinks_com.example.app.json`. The fallback names stay the same when the provider gives no display name: `signing_key.p12`, `signing_key_info.txt` and `upload_cert.pem`. `buildId` is private, so anything that groups entries by it must go through whatever accessor or method the model exposes. That still needs a look. I also want to confirm that `contentUri` exists on the model under that exact name, because the build path now depends on it too.

Other call sites need to follow. Any remaining `GeneratedAppData(...)` calls using `apkName`, `fileUri`, `uri`, `batchId` or `id` need checking. Any readers of the old field names also need checking, such as history screens and the project index lookup that `TeamsActivity` uses. Those probably have to read `fileName` and `contentUri` now. Stored data written under older field names may also need handling when it is loaded, depending on how `LocalStorageManager` serialises records. I need to check that before I call this finished.

A test should run an export with both builds, signing artifacts, asset links and the deep link guide present. It should then assert that every saved record has the expected `fileName`, the matching `contentUri` string and `isExported` set to true, and that all of them share one build group. It should also pin the conditional cases. With `shouldExportBoth` false, only the main APK and any asset links or deep link guide entries are saved. A missing keystore display name falls back to `signing_key.p12`. The URI-only entries have an empty file path.